DisplayModule still calls the preset DAO's getPresets query method, which has been renamed to findByDevicePresetKey. As a result this class no longer compiles against the DAO. The preset lookups in DisplayModule need to use the current DAO method so the build works again and presets still load for a device.

DisplayModule reads presets in two places. One is a background task run through ThreadUtils2.execute that walks the list and writes entries. The other is the @WorkerThread method getPresetCount, which returns the list size and counts a null result as 0. Both query PresetDB's presetDao with the key cid + "_0", and the comment notes that the two places use the same key. The DAO method now appears as findByDevicePresetKey rather than getPresets, so both call sites must follow that name.

The simplest fix is a rename at each call site, keeping the same argument. I shouldn't add a getPresets wrapper back to the DAO, since that would leave two names for one query. The null and empty-list guards stay as they are. Since the method is only renamed, its return type should probably still be a list of PresetEntity, but I should check that. A test should show that getPresetCount returns the stored count for "abc_0" and returns 0 when the DAO gives null.